When an activity hosted by the test host finishes after being started for a result, the activity below it never gets that result. Flows like picking a destination, choosing contacts or cropping a photo cannot be tested end to end until the result reaches the caller.

Today, when the host finishes an activity, it destroys its controller, takes it off the running list, and restarts and resumes whatever is now on top if that activity had been stopped. Nothing carries the finished activity's result code or result intent back to the activity that launched it. So onActivityResult never runs, and tests of pick-and-return screens stall. I plan to hand the result to the new top activity right after removal, through Robolectric's receiveResult, matching on the finished activity's own intent.

If there is nothing below, nothing needs to happen. A result that is RESULT_CANCELED with no data was probably never set, so I skip it. receiveResult throws a NullPointerException when the caller never started that intent for a result. I catch it and drop the result, as Android would. Tests should check that the caller sees both the code and the data, and that an activity started without a result request does not blow up on finishing.